The two import-scores paths in CurveOMatic, by name and by ID, each show an info dialog through showConfirmDialog. They pass a message-type constant where the method expects a button/option type. It only works by accident, and it misleads anyone reading or changing the code. The dialogs should clearly ask for the standard single-button option set. They should look and behave the same in both import paths.

Right now each of the two import handlers checks `name.isSelected()` and `id.isSelected()`. Each then calls `JOptionPane.showConfirmDialog` with `JOptionPane.PLAIN_MESSAGE` as the fourth argument. In that overload the fourth argument is the option type, which picks the buttons, not the message style. As far as I recall, `PLAIN_MESSAGE` and `DEFAULT_OPTION` share the same integer value, so the dialog probably looks the same today. The code is still saying the wrong thing, and anyone who swaps in another message constant would quietly change the buttons.

The fix is to pass `JOptionPane.DEFAULT_OPTION` in all four calls: both branches in both handlers, since the code is duplicated. I am not switching to `showMessageDialog` or using the five-argument overload to set a plain message type. That would change the icon and the return-value handling, and `res` is assigned from these calls, so I keep the confirm-dialog contract and `setCurve()` following it as-is. A quick manual check should confirm that both import modes still show one OK button with the same title and message before the curve is applied.